The main calendar activity keeps two static data-access fields whose names mislead anyone reading it. The one holding the per-date shift records is called shiftDatabase2, and the one holding shift types is called shiftDatabase. These names suggest two copies of the same database and say nothing about which is which. As a result, calls that open, query, insert, update or delete are hard to check against the right store. Give both fields names that say what each holds, using the same naming as the other stores in the class. No behaviour should change.

The activity holds several static DAO fields. Most already have descriptive names: paydayStore, noteStore, holidayStore, calendarEventStore, settingsStore. Two stand out. The DateDao instance is called shiftDatabase2, and the TypeDao instance is called shiftDatabase. The DateDao field does most of the work. It gives listAll for the entry count, deleteById, insert, update, findByDateAndPattern, getTradeEntries, getByDateLike and getByDates. The TypeDao field gives listByPattern, queryPattern, findByPattern and getById returning a Pattern2. With the current names you cannot tell from a call site whether the code touches dated shift records or shift type definitions. The "2" suffix makes it look like a leftover duplicate.

I'll rename the DateDao field to dateStore and the TypeDao field to typeStore. The "Store" suffix matches paydayStore, noteStore and holidayStore, and the prefix names the DAO type each one wraps. I could have chosen names like shiftRecordStore and shiftTypeStore. But the DAO classes themselves are named DateDao and TypeDao, so tying the field names to them keeps the mapping obvious. I'm leaving categoryDatabase and database alone here. They are separate fields, and renaming them widens the change for no immediate gain.

This is purely mechanical, so every reference has to move together. The DateDao field is used in many places. These include the create-event limit check, the delete handlers in both dialog paths, the shift insert, the single-shift lookup, and initDatabase. They also include the trade name dialog and its update, closeAllDatabases and its counterpart that opens everything, and deleteShiftEvents. The rest are the day-cell rendering, the bulk getByDates fetch for the month grid, the day view loading, and the startup migration in onCreate. The TypeDao field shows up in the type-count check, the pattern lookup before inserting a shift, loadShifts, the month layout setup, and the migration loop that copies type details into old short-format records. I also need to update the comment in closeAllDatabases that names the field, so it does not refer to a name that no longer exists.

Both fields are public static. Another class could reach them as MyShiftWork.shiftDatabase or MyShiftWork.shiftDatabase2. The compiler will catch any such use, but I still need to search the rest of the project before calling this done. Reflection or string-based access would not be caught that way, though I'd be surprised to find any. Local variables named shiftList and shiftType sit near these calls in onCreate. I have to make sure the rename doesn't clash with them. It doesn't, since the new names are distinct.

Behaviour must stay identical. The open/close pairing around each access stays the same: the deleteShiftEvents try block, the loadShifts re-read when the first list is empty, and the null check on the getByDateLike result. The non-subscriber branches also keep their existing conditions and outcomes. I'm not touching ordering, the int narrowing in update, or the backup calls that follow writes. Keeping every statement in place and changing only the identifier keeps the review simple.

There is no new logic, so testing means confirming nothing has shifted. The project should compile with no leftover references to the old names anywhere. A quick pass through the app should still show the shifts for the month grid and day view. Adding, trading and deleting a shift should persist as before, and old short-format records should still migrate on startup. If tests already cover the DAO interactions in this activity, they should pass unchanged.